The home screen is out of step with the video player view and the delete-downloads screen it relies on. It uses their older accessor names for view-mode changes and for the deleted-downloads result. It needs to use their current accessors so that it builds and behaves as before.

HomeActivity subscribes to kidsVideoPlayerView.viewModeChanges(). It filters for MEDIUM or MINI and then brings channelDrawerView to the front. In onActivityResult for REQUEST_DELETE_DOWNLOADS, it reads the deleted items through DeleteDownloadsActivity.getDeletedContent(data). Both accessors appear to have been renamed or replaced in their owning classes. The player view probably now exposes onModeChanged(), and the delete screen probably returns asset ids through getAssetIds(data). So these call sites need updating. ShowActivity is being changed too, with expiryChecks() now using onVideoCompleted() instead of onExpandRequested().

I will only swap the accessor names. The MEDIUM/MINI filter, the bring-to-front handling and the null check on the returned array stay as they are. A missing array still sends nothing to the presenter. I still need to confirm that onModeChanged emits the same ViewMode values, and that getAssetIds returns a String array the presenter expects. Tests should check two things. The drawer comes to the front only for MEDIUM or MINI. A null result from getAssetIds is skipped while a non-null one reaches the presenter.